Java code in the app needs to call the tracker's screen-tracking, settings-event, expand-card and bounce-app logging while leaving out the optional arguments, the same way Kotlin callers do. Java cannot use Kotlin default arguments, so those call sites either fail to build or must spell out every optional value by hand, and they can easily drift from what Kotlin callers get. Java callers should get a way to omit any optional argument and receive exactly the same defaults. Separately, the system UI mode lookup should read the accessibility mode in Kotlin property style.

Today `trackScreen`, `logSettingsEvent`, `logExpandCard` and `logBounceApp` take trailing optional parameters. Kotlin callers can leave those parameters out, but Java callers have no such option. The companion object already holds small static-style helpers such as `toggleLabel`, so I am adding a `@JvmStatic` entry point there for each of the four methods. Each one takes the tracker, the full argument list, an int `mask` and a trailing `marker`. Bit i of the mask marks parameter i as omitted. Java call sites can then keep the call shape they already expect from Kotlin's defaulted calls.

Bit positions count from the first real parameter, so each method's offsets differ. For `trackScreen`, `screenName` is bit 0 and `origin` is bit 1, and neither has a default. `detailId` is bit 2 (value 4), and the bits run up through `subScreenName` at 1024 and `context` at 2048. When a bit is set I pass null, except for `context`, which falls back to `tracker.application.applicationContext`. For `logSettingsEvent` and `logExpandCard` the three leading strings are required, so the optional pair sits at 8 and 16. For `logBounceApp`, `provider` is bit 1, value 2. Bits for the required parameters are simply ignored. `marker` is accepted and never read, because nothing meaningful comes through it.

I could have added `@JvmOverloads` to the real methods instead. That only produces overloads that drop trailing parameters in order, though. A Java caller that omits `pageNumber` but passes `competitionId` would still be stuck. The mask form lets any subset be omitted, and it delegates straight to the real methods, so the logging logic stays in one place. The price is that these helpers hard-code the defaults. I still need to check each Kotlin declaration and confirm that every optional parameter really defaults to null and that `context` really defaults to the application context. If anyone later changes a default in the main signature, these helpers must change with it. I am leaving a short comment in the companion so that coupling is visible.

Unrelated to the defaults, two places build the `system_ui_mode` value, once as a bundle string and once as a Crashlytics custom key. Both call `accessibilityService.getAccessibilityMode()`. I am switching both to property access, `accessibilityService.accessibilityMode`. That probably matches how the accessibility service exposes the value now, but I still need to confirm its declaration. The values written under those keys should not change.

Tests should pin down the mask handling. With a mask of 0, every argument should pass through unchanged. With single bits set, only the matching parameter should become null, or the application context in the `context` case. Setting bits 0, 1 or 2 on the settings and expand-card helpers should have no effect, since those bits belong to required parameters. Because `AnalyticsTracker2` is open, a spy or subclass can record what the real methods receive. A check that `system_ui_mode` still carries the same value in both places would round this out.